Fragments throughout the app still cast getController() to their owning activity type, for example to BaseResourceDetailActivity in the workout detail screen. This happens even though the fragment base classes already carry the controller type as a generic parameter. The casts are noise. They also hide mistakes until runtime, where they show up as a ClassCastException rather than a compile error. I want these fragments to use the typed controller directly, so the compiler checks that each fragment talks to the right activity. Behaviour must not change.

In the workout detail fragment, every access to the related programs and related workouts goes through a cast. This covers the null check in refreshUI, the setters in both response callbacks, the reads in showRelatedPrograms and showRelatedWorkouts, and the loop in updateRelatedWorkouts. Each one wraps getController() in a cast to BaseResourceDetailActivity. Sibling fragments follow the same pattern: FitnessCheckActivity, RecipesActivity, BillingActivity, StartProgramGoalsActivity and PostLoginActivity are all cast the same way. ListFragment also casts the result of createFilter to FILTER. Yet most of those fragments declare their activity as a type argument, such as BaseFragment<BillingActivity> and ListFragment<RecipesActivity, …>, so getController() should already return that type.

The casts are probably left over from a time when getController() returned a raw or base controller type. For the workout fragment, I need to confirm that BaseResourceDetailFragment binds its controller type so getController() yields BaseResourceDetailActivity, or a subtype exposing getRelatedPrograms, setRelatedPrograms, getRelatedWorkouts and setRelatedWorkouts. If it does not, dropping the cast fails to compile. That failure is exactly the check I want.

I considered the other direction: pulling the related-list accessors into an interface and casting to that. It would just trade one cast for another. Relying on the generic parameter the base classes already have is the approach the code itself points to, and it keeps each call site short. For ListFragment, removing the (FILTER) cast means createFilter on the list activity must already return FILTER. I will check its signature rather than assume it.

At runtime nothing should differ. A cast that succeeded before is a no-op, and with the typed controller a mismatch is now caught at compile time instead of at runtime. The fragment logic stays as it is. The refreshUI branch still needs both lists to be non-null before it reuses them. showRelatedWorkouts and updateRelatedWorkouts still call size() on the list without a null guard. I am not touching any of that. Some comments in the sibling fragments still say "or the cast throws"; I should reread them so they don't describe a cast that no longer exists. The cast from a step to PersonalizationMobileStep in the personalization fragment is a different kind of cast and stays.

Verification is mainly that the project compiles, since the type checker is the real test here. A fragment test can then confirm two things. First, when the activity already holds both related lists, the workout detail fragment shows them without making new requests. Second, a successful programs response stores the list on the activity. I also want a smoke check of the recipe click and favourite paths and of the billing toolbar scroll callback, to confirm they still reach the activity.